The store action handler and several broadcast and dialog classes depend on helpers with unreadable names: `l0_2.d()` for the screen width, `k_2.d(context)` for the status bar height, and a project-local `OneArgFunction` interface. Navigation calls also spell out trailing default arguments such as `null, null, -1, 6`. This makes the code hard to read and ties it to odd, unclear APIs. Callers should use the libraries' real, descriptive screen-width and status-bar helpers, the standard Kotlin one-argument function type, and plain route-only navigation calls. Behaviour must stay the same.

Today `StoreActionHandler` implements `OneArgFunction` and dispatches on `actionType`. Each branch casts `obj` to the type it expects. Two branches size a `LinearLayout.LayoutParams` as `l0_2.d()` minus `scaleWidth(30)`, with the height at 343:156 and 343:112 ratios. Two other branches route to the moment notification list and to the broadcast activity. Both routing calls pass `null, null, -1, 6` after the path. The unreadable names say nothing about intent, and the bespoke interface adds nothing over Kotlin's own function types.

The fix is to replace each helper with the library call it probably corresponds to. The width helper becomes `ScreenUtils.getScreenWidth()` from the same blankj utilcode package. The broadcast views share the status-bar helper, which becomes `QMUIStatusBarHelper.getStatusbarHeight(context)`. The handler then implements `Function1<Any?, Any?>`, which matches the cast-inside design: input is untyped and each branch returns `Unit`. I could narrow the type parameters, but the branches take different argument types, so `Any?` is honest. `DialogHideClickListener` can use `Function1<View, Unit>` because it only ever gets a view.

For navigation, I drop the explicit trailing arguments and rely on `AppRouter.navigate`'s defaults. This only holds if the default parameters really equal `null, null, -1, 6`. That signature still needs a look, especially the final `6`, which is probably a flags value. If it is not the default, that argument has to stay explicit. The lucky bag route call keeps its extras argument and loses only `null, -1`, so the same check applies there.

Other files change in step. The broadcast views swap `setCLLayoutParams`/`setLLLayoutParams`/`updateConstraintLayoutParamsDefault` for `updateConstraintLayoutParams`/`updateLinearLayoutParams`, with the lambda parameter renamed to `paramsInvoke`. One view imports `AppRouter as AppServices` to keep its call sites unchanged. Any remaining reference to `OneArgFunction`, `l0_2` or `k_2` elsewhere must be found and moved too. A test should pin down three things. With a known screen width, action 27 yields width minus scaled 30 and height `width*112/343`, for example 686 gives 224. Action 26 navigates to the broadcast route with the same effective arguments as before. A wrong-typed `obj` still throws a cast exception.